The value classes in the appointment package build hashCode and toString from hash and string helpers spread across several packages: support, common, util and app.util, each with its own method names. OnlineInPersonTimeSlot still relies on support.DataClassHelpers. It should use the same shared helpers as the rest of the codebase, and its hash values and string output must stay exactly the same.

OnlineInPersonTimeSlot currently takes DataClassHelpers from support. Its hashCode seeds with date.hashCode() * 31, folds in timeslots and then days through hashWithList, and finally adds 1 or 0 for isTimeslotOn with no last multiply. Its toString finishes through appendBooleanClosing with ')'. Sibling classes such as Day, OnlineInPersonTimeSlotRequest and CreatedResultAppointment are moving to util.ObjectUtils and app.di2.BuilderHelpers. Keeping this class on the old support package would leave it as a straggler. It would probably also block removing that package later.

I use BuilderHelpers.hashList for the two list folds and ObjectUtils.appendClosing for the boolean close, matching the names the other classes now use. I keep the order date, timeslots, days, flag, because swapping the lists changes the hash. I still need to check that hashList applies the same seed and multiplier as hashWithList, and that appendClosing writes the boolean followed by ')' as before. A test should pin a known hash for fixed lists and flag values, and confirm that the toString text ends with "isTimeslotOn=true)".